Many request call sites build their endpoint URL through a shared helper whose name, `e_2.a`, says nothing about its purpose, so the code is hard to read and review. Give it a name that says it joins the base URL with a path, with requests behaving exactly as they do today.

Today `sendSayHi` in `ChatBottomPanel` calls `android.support.v4.media.e_2.a` with a fresh `StringBuilder`, the path "sm/Chat/sayHiCount" and the `PostFormBuilder`, then chains `addParams("target_uid", ...)`. The helper probably puts the base URL in front of the path, sets it on the builder and returns the builder. The same call shows up in group kick, group create, group invite, notice deletion, outbox, captcha and the IM switch. Its name tells a reader none of this.

I'll rename it to `BaseUrlHelper.withBaseUrl` and keep its signature, so every call site changes only in the name and nothing else. That includes the fully qualified calls and the one file that imports `e_2`. I'll leave the neighbouring `f_2.c` helper and the exact path strings as they are, including the capitalised "Sm/..." ones, to keep this a pure rename. There are further callers in the project, so I still need to search for every remaining `e_2` use. A test should check that `sendSayHi` still posts to the base URL plus "sm/Chat/sayHiCount" with `target_uid` set.